View lookups in SimcardFragment's onCreateView, and in the settings, terms and update screens, still wrap findViewById in explicit casts such as (ImageView) and (CheckBox). These casts are redundant and add lint noise. The code should read cleanly without them, with behaviour unchanged.

In SimcardFragment.onCreateView, the lookups for roamingIcon and roamingCheckBox cast the result of mRootView.findViewById to ImageView and CheckBox. phoneNumberView, right above them, already takes the plain call with no cast. That only compiles if findViewById is generic and infers its return type from the assignment target. So the casts add nothing, and the target type does the same check. I drop them here and in SettingsActivity, UserTermsActivity, UpdateActivity and UpdateActivityFragment. That covers toolbars, layouts, text views, radio buttons and the custom TextProgressbar.

I leave the casts on getSupportFragmentManager().findFragmentById in UpdateActivity. That method isn't generic, so those casts are still needed. Behaviour should not change. A wrong layout type would still fail at runtime with a ClassCastException, just as before. This needs no new test, only a clean build and a quick check that the roaming icon click and the checkbox still work.